Across the view models, every call into the repository casts `model` to `RepositoryModel` first, even though these view models are already typed on that repository. The casts are noise that hides the actual request being made. They would also hide a type mismatch until runtime instead of catching it at compile time. I want the view models to call the repository directly through the typed `model`, with no change in behaviour.

In `DramaDetailViewModel`, `requestDrama`, `requestCommentPage` and `requestIncPlayVideoPoint` each wrap `this.model` in a `RepositoryModel` cast before calling the request method. The same pattern shows up in other view models: `TribeUserViewModel`, `LikeMsgViewModel`, `PersonalMsgViewModel`, the accessibility view models and `BaseCommonModuleViewModel`. Several of these already extend `BaseViewModel<RepositoryModel>`, so `model` is statically a `RepositoryModel` and the cast adds nothing. `DramaDetailViewModel` reaches its model through `BaseCommonModuleViewModel` and `BaseCommonViewModel`. I still need to confirm that this chain binds the type parameter to `RepositoryModel`. If it doesn't, dropping the casts won't compile, and the base class has to be fixed rather than the casts kept.

I'd rather drop the casts than keep them or add local typed fields. With the generic doing its job, the compiler checks that each request method exists on the model. A wrong model type then fails at build time instead of as a `ClassCastException`. The rest of each method stays as it is: the query wrappers, the `observeForever` one-shot observers, and the raw `SingleLiveEvent` type in this file. Behaviour should be identical. The main check is that the whole project compiles, including the files I'm also touching. A focused test could stub the repository and verify that `requestDrama` and `requestCommentPage` still reach it with the expected `QueryParamWrapper` contents.